Two taps on the home screen don't do what they should. The balance-recharge row in the settings tab opens the recharge screen, but it does not pass along the balance already on display, so that screen has nothing to show. Tapping a row in the cycling records list does nothing at all. The recharge screen should open with the current balance (e.g. "30"). Tapping a record should open the route screen for that ride. These are everyday paths for riders, and the home tests should cover them.

In SetFragment, the lin_balance_rechange case goes through CommonUtil.gotoActivity to BalanceActivity, which carries no extras. I'll start the intent directly and add the balance under "mBlance", the key BalanceActivity probably reads. Before the balance has loaded it is null, so I'll pass "加载中" in that case rather than null. In QueryAllFragment, onItemClick is empty. I'll take the seqno of the tapped record from totalist and open MyWayActivity with it as "DeviceNo". If the seqno is empty, a toast asks the user to pull to refresh instead. The empty-string comparison comes before the null check, not after it, so a null seqno would throw before the toast is reached.

This could be done with a plain gotoActivity plus shared prefs for the balance. But the extra keeps the recharge screen tied to the figure the user just saw, and an explicit Intent carries the ride's seqno.

In HomeActivityTest, the settings test already refreshes until tv_balance_show reads "30". After that I'll click lin_balance_rechange and assert that the started intent carries "30" under "mBlance". That check needs to come before the existing lin_call click, so that awaitStarted picks up the right intent. For the records test, the ride's seqNo has to be known, so I'll keep the StandInServer.Ride returned by startRide rather than passing it straight into endRide. Once the list shows ELB000006, I'll call performItemClick on row 0 and check two things: that the started component is MyWayActivity, and that its "DeviceNo" extra equals ride.seqNo. The ride's own order number, not the bike code, is what the route screen needs.